The address list item binding stores the address and click handler in fields named mAddress and mClickHandler, which probably do not match what its base binding declares, so the item likely does not build or never binds. The setters and the bind pass should use the base binding's own fields. Then a bound address and click handler appear on the row, and a null address still shows only the hint.

Today setAddress and setClickHandler in AddressItemBinding assign to mAddress and mClickHandler, and executeBindings copies those same fields into its locals before working out names, phone and visibility. The other item binding being aligned, TitleLikeItemBinding, moves the other way, to mClickListener. That suggests each subclass has to match whatever field names its own generated base declares. For OrderAddressBinding I take those to be address and clickHandler, though I still need to confirm that in the base class. Adding new m-prefixed fields in the subclass is the wrong fix. The base binding's getters probably read its own fields, so a second copy would leave them stale.

One edge case comes with the rename. executeBindings already declares locals named address and clickHandler, so the copy has to read this.address and this.clickHandler. A bare name would just refer to the local. The setters' parameters are capitalised (Address, ClickHandler), so they don't clash, but I'll use this. there too for clarity. The dirty flags 0x1L and 0x2L stay as they are, and so does the null-address path: all fields stay null, address_id counts as empty, and only the hint shows. A test should set an address and a handler, run pending bindings, and check the text, the visibility and the listener on the root. It should also bind a null address and check that only the hint is visible.